The Robolectric tests (HelpersTest, ContentProvidersTest, LocalFileLoaderTest) each force a plain `android.app.Application` through `@Config`. The tests should instead run under the app's own configured application, so their environment matches the real app and nobody has to keep the per-class annotation in sync.

Right now `HelpersTest` is annotated `@RunWith(RobolectricTestRunner.class)` together with `@Config(application = Application.class)`. The override swaps in the bare framework `Application` and ignores whatever application class the manifest declares. The same annotation sits on `ContentProvidersTest` and `LocalFileLoaderTest`. All three get their context from `RuntimeEnvironment`, so the class that is instantiated decides which initialisation runs. The override was probably added because the real application once did something heavy or failed under Robolectric. I'd drop the per-class override rather than point it at the real class, so Robolectric falls back to its default and picks up the manifest's application. That keeps one source of truth. It also lets any project-wide Robolectric config still apply.

Removing the annotation leaves `android.app.Application` and `org.robolectric.annotation.Config` unused in each file, so those imports go too. The risk is the real application's `onCreate`, which still needs a look: if it touches services, content providers or storage that Robolectric doesn't shadow well, these tests could now fail or slow down. The existing assertions on content providers, play order and local file loading should pass unchanged. Those tests already pin down the behaviour, and no new test is needed beyond confirming the suite still passes under the real application.